The search screen's tests never check the hot-searches list. That list is filled from a cached set of popular searches, and tapping an entry should run a search for it. Nothing guards that path, so a regression there would pass unnoticed. Add coverage showing that a cached hot search appears and that tapping it sets the keyword, records the term in history and shows results. Also keep search history from carrying over between tests.

Right now each test in SearchTest only calls VideoServer.ensureRunning() in its @Before. Search history comes from SearchHistoryDao and is probably persisted, so whatever one test writes can still be there for the next. A new test that checks history exactly would then depend on test order. To stop that, I'll call SearchHistoryDao.getInstance().clearHistory() in the same @Before. That is simpler than cleaning up in each test and also guards tests added later.

For the hot list, I'll seed the cache before the activity opens. Saving a single OneHotSearchEntry named "夜行侦探" under the key "CACHE_HOT_SEARCH_SY" with CacheUtil.saveData lets the screen read it, so the test doesn't depend on the server's hot-search reply. I still need to confirm that this key is the one the screen reads. Robolectric won't lay out the RecyclerView rv_scount_hot on its own, so I'll measure it and lay it out at 720 by 400 by hand. Then I can take the first child and click its ll_scount_top view and idle the looper. After that, the test asserts three things: the view model's searchKeyword equals the term, history holds exactly that one entry, and resultVisible is true. The exact-list check on history is the one that needs the clearing step.